The drawing helpers in GameScreen pass anchors and test alignment flags with bare numbers such as 4, 8, 1, 2, 32 and 0x20, sometimes mixed with named Graphics constants in the same expression. One call even ORs 16 with Graphics.TOP. Readers have to remember the MIDP anchor values to tell what a soft-key label, aligned image, text block or digit row is anchored to. I want every alignment value in these helpers written with the named Graphics anchors, so intent is clear at a glance. On-screen rendering must not change.

Right now the alignment logic in GameScreen speaks in raw integers. drawImageAligned checks `flags & 8` for right, `flags & 1` for horizontal centre, `flags & 0x20` against 32 for bottom and `flags & 2` for vertical centre. It then adjusts x and y by the bounds width or height (full or halved) and calls g.drawImage with `16 | Graphics.TOP | Graphics.LEFT`. The digit-row routine works the same way. It maps flags to `align` values of 8 or 1 and `valign` values of 32 or 2, shifts localX by the full or half total width, and draws each digit with `valign | 4`. The soft-key labels use `4 | Graphics.BOTTOM` and `8 | Graphics.BOTTOM`. The multi-line text routine masks with Graphics.BOTTOM and Graphics.VCENTER but compares the result against the literals 32 and 2.

Nothing here is broken. The numbers are the standard MIDP values: LEFT is 4, RIGHT is 8, HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. The trouble is only readability. Half-named expressions like `16 | Graphics.TOP | Graphics.LEFT` make it look as though something unusual is going on, when 16 is just TOP written twice. Mixing named masks with numeric comparisons forces the reader to confirm the two sides agree.

So the fix is a mechanical substitution that keeps every value identical. Each literal in an anchor or flag position becomes the matching Graphics constant, and each comparison is written as `(flags & X) == X` using the same constant on both sides. For the drawImage call I drop the redundant 16, because TOP | LEFT already equals 16 | 4 and ORing 16 in again changes nothing. The one thing I must not touch is the numeric values that aren't anchors. The 239 and 320 soft-key positions, the 41 frame id passed to drawClipped, and the `>> 1` halving all stay as they are. Defining a local set of constants would be an alternative, but Graphics already supplies exactly these names and they are what MIDP developers expect to read.

This belongs with the same cleanup elsewhere. Callers in BowlingGame2 pass the flags into drawImageAligned, and they are switching to Graphics.LEFT | Graphics.BOTTOM, Graphics.HCENTER | Graphics.VCENTER and similar, so both ends of these helpers read consistently. The sound ids there are also becoming named SoundPlayer constants. Other callers that still pass bare numbers keep working because the values are unchanged, but they are probably worth converting too.

A check should pin down that output is byte-for-byte the same. For each alignment combination (LEFT, RIGHT or HCENTER crossed with TOP, BOTTOM or VCENTER), drawImageAligned must compute the same x and y and make the same visibility decision. The digit routine must still produce the same localX and pass the same anchor to drawClipped. The soft-key labels must still anchor bottom-left at x 1 and bottom-right at x 239. Comparing screenshots of the menu, score and lane screens before and after is the simplest way to confirm it.